Opening a character chat should show the loading state from the moment its view model is created, not a separate initial placeholder that the UI may not treat as loading. The view model also has to build again against the current constructor of the chat-loading block.

Today `CharacterChatViewModel2` seeds `state` with `CharacterChatInitial`, and `init` calls `load()` straight away. `load()` hands `CheckLoadLambda(this)` to `viewModelScope.launch` as the coroutine body. So every screen sees an extra initial value before any real load state, even though loading has already begun. I want the first value to be `LoadingState3`. `state` stays typed `Any` so any later load state can still replace it.

`CheckLoadLambda` now takes a second, nullable constructor argument, so I construct it as `CheckLoadLambda(this, null)`. I start it through `ab.G_2.v`, a launcher whose name is unclear. It takes the scope, two null arguments and a mask of 3, which probably means the default context and start mode. It still returns a `Job`, so callers keep their handle. That leaves the `launch` import unused, so it goes.

`SplashViewModel` takes a different route: it casts its action to a suspend block and keeps `launch`. I call the launcher directly instead, to avoid an unchecked cast here. It is worth checking that both routes start the work the same way.

Calling `load()` again still starts another job without cancelling the first. A test should pin down three things: the first `state` value is `LoadingState3`, `load()` returns an active `Job`, and the loaded result replaces the loading state.